The provisioning screen has two startup problems. When `closeApp` is set, the reset of that flag can be lost when the process is killed, so the next launch may close the app again. A stored but empty `playlistUrl` can also send the user to the main screen. The provisioning screen should only move on when a real playlist address is saved.

On startup, `ProvisioningActivity` first checks `closeApp`. If the flag is set, it clears it with `apply()` and then at once calls `killProcess` and `System.exit(1)`. `apply()` writes to disk asynchronously, so the kill can probably happen before the cleared flag is stored. The flag would then still be true on the next start. I switch to `commit()`, which writes synchronously and finishes before the kill. A slight main-thread stall is acceptable on a path that ends the process anyway.

The second check compares `getString("playlistUrl", "")` to `""` with `!=`, which compares references. When the key is missing, the returned default is probably the same object as the literal, so that case works. A stored empty string read back from the preferences file may be a different object, though, and then it wrongly counts as a playlist. `isEmpty()` tests the content instead. `exitToProvisioning` now also removes `playlistUrl`, so the two changes together keep the provisioning screen showing after an exit. A test should store an empty `playlistUrl` and check that provisioning does not start `MainActivity`.